The gallery adapters reach into unclear, unrelated library classes for three ordinary jobs. They use a helper from an internal ads package to inflate the row layout. They use helpers from androidx.recyclerview and androidx.fragment internals to style the rewarded-ad and ads-loading dialog windows. None of these are public APIs, so the code is hard to read, and any library update could break it without warning. The goal is to keep the same behaviour: the same row inflation, click handling, dialog background, cancelability and view lookup. The difference is that the adapters should depend only on standard Android APIs and helpers the project owns.

Right now onCreateViewHolder in GalleryAdapter2 gets its row view from a42.c(viewGroup, R.layout.gallery, viewGroup, false). That class lives under com.google.android.gms.internal.ads. It wraps the row in a ViewHolder and registers the adapter itself as the click listener, so this one adapter instance receives clicks for every row. The click path then builds two dialogs. For the ads-loading dialog it calls androidx.fragment.app.n.f(0, window, dialog, false). For the rewarded-ad dialog it calls androidx.recyclerview.widget.n.c(0, window, dialog, R.id.textView) and casts the result to a TextView. From the arguments, these seem to set a window background colour and then either set cancelability or find a view, but the names themselves say nothing.

The row inflation has a clear standard equivalent: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.gallery, viewGroup, false). Passing false for attachToRoot matters here. RecyclerView attaches children itself, so the inflated view must not be attached to the parent. While changing this, I'll rename the variable c to itemView. The setOnClickListener(this) call and the ViewHolder wrapping stay as they are.

I don't want to repeat the window setup inline at every call site. GalleryAdapter, FilterClickListener, ToolCardListener and both sticker-erase activities use one or both of the same calls. So I'll route them all through one ui.WindowUtils class with two descriptive methods. setWindowColorAndCancelable takes the colour, window, dialog and a cancelable flag. setWindowColorAndFindView takes the colour, window, dialog and a view id, and returns the found view. Both keep the existing argument order, so every call site changes only its callee name. I still need to confirm that the helper's behaviour matches the old one exactly: a ColorDrawable of colour 0 on the window, setCancelable(false), and the findViewById result. I also need to check that the dialog that was previously non-cancelable stays that way.

For tests: the gallery row should inflate at the RecyclerView's layout params without being attached to it, and tapping a row should still reach the adapter's onClick. The loading dialog should have a transparent window and not cancel on back press or an outside touch. The rewarded dialog's R.id.textView should resolve to the TextView that DialogHelper then fills with "Watch Video Ad to unlock background.".